The declaration of the Onimaru spawn egg in ModItems carries an explicit cast to class_1792 on the result of the registry call, plus a doc comment that justifies that cast. The cast is redundant noise. The field should read as a plain registration, and the comment should describe only what is still true.

ONIMARU_SPAWN_EGG is registered directly through class_2378.method_10230 into class_7923.field_41178. It does not go through registerItem, because the class_1826 spawn egg is built with the plain class_1792.class_1793 settings, not FabricItemSettings. Its "lubricant-mod" namespace and the 0x3A1F1F / 0xD4A017 colours are correct, so the registration itself is fine. The only problem is the leading (class_1792) cast. The doc comment defends the cast by saying the registry call is generic over its value type. That genericity is exactly why the cast is unnecessary: the call probably infers its value type from the item registry, so the result can be assigned to a class_1792 field without a cast.

I'll remove the cast and drop the final sentence of the comment, keeping the explanation of why registerItem isn't used. Registration arguments, id, and behaviour stay the same. No other code needs touching. The check is that the project still compiles without the cast and the spawn egg still appears in-game under its existing id.